The interactive broker driver crashes on ordinary bad input. A non-numeric entry at the root menu, a non-numeric timeout when getting events, or a non-numeric size in the history query and the related command all throw an exception out of the command loop. Reaching the end of input also throws instead of ending the session. Today's test even expects that crash. Every malformed entry should instead print "Invalid command." and return to the prompt. Running out of input should shut down normally with "Goodbye!" and a zero exit status, so scripted runs behave predictably.

Right now handleRootCommand calls m_scanner.nextInt() with no hasNextInt check, unlike the client menu, so a stray "x" throws InputMismatchException out of main. Three client commands parse numeric strings. These are the timeout in the get-events branches, the history size, and a third command that also parses a number. Each catch block handles only OSGiBrokerException, so a NumberFormatException escapes. When stdin is exhausted, the scanner throws NoSuchElementException, and nothing in the loop catches it. The existing test depends on that last behaviour: it asserts NoSuchElementException from main.

I'll make the root menu match the client menu. When the next token isn't an int, consume it with next(), call invalid(), and return. Each numeric-parsing try gets a NumberFormatException catch that calls invalid(). The remaining case is end of input. I'll wrap the mode switch in the while loop with a catch for NoSuchElementException that sets m_mode to TERMINATE. The loop then exits through the normal shutdown path, which probably prints "Goodbye!". That keeps one exit route and avoids sprinkling hasNext checks through every prompt. The loop comment also needs updating, since TERMINATE is no longer the only way out.

The test can no longer expect a throw. Swapping System.in and System.out in-process is fragile if main ends with a System.exit, which probably deserves a look. So I'll run the driver in a child JVM using java.home and java.class.path, write the script to its stdin, and close it. The test should pin down that the exit code is 0 and that the output ends with "Goodbye!\n". It should also check the unknown-client message and the notes.txt listing. The script should hit each bad path once: root "x", client "x", the non-numeric timeout, history size, and the third command. That gives exactly five "Invalid command." lines.